The calc-result report form plugin has small readability problems. The filter-summary code wraps `getBoolean("viewsubitem")` in a redundant `(Boolean)` cast. The org-to-cost-account lookup wraps `getLong("id")` in a redundant `(Long)` cast. A local flag in the cost-account setter is misspelled `isnit`. The comment on the "org" change case says only that the previous value is kept, which is incomplete. I want these tidied so the code reads clearly and the comment describes what really happens. Report behaviour must not change.

In the filter-summary handler, `viewsubitem` is read with `getBoolean` and then cast to `Boolean` before landing in a primitive `boolean`. In the org-change code path, the org id comes from `getLong("id")` and is cast to `Long` before going to `CostAccountHelper.getCostAccountByAccoutOrg`. Both accessors probably already return primitives, so the casts only box a value that gets unboxed again, or boxed again by the compiler at the call. Dropping them changes nothing at runtime and removes noise. I'll still confirm that the helper's parameter type accepts the bare value so overload resolution stays the same.

The cost-account setter near the bottom of the class stores the result of `StartCostHelper.isInit` in a local called `isnit`. That reads like a typo, so I'm renaming it to `isInit`. The surrounding logic stays the same: a non-null, non-zero book that is initialised for the current app is written into `costaccount`. A non-zero book that is not initialised leaves the field alone. A null or zero book falls to the else branch, which per its own comment clears both the cost account and the period. The comment in the "org" case of the property-change handler covers only the first two outcomes. I'm extending it to mention the null-or-zero clearing, so a reader isn't misled into thinking the old value always survives.

The sibling report functions are getting the same kind of cleanup: a `Collector` parameter is renamed, the misspelled `finAtyField` becomes `finQtyField`, and `compuseIndex` becomes `unitCostIndex`. These are consistent renames with no behaviour change, so no new test is needed. The existing behaviour worth keeping pinned is the org-change flow: an initialised book is set, an uninitialised one leaves the previous value, and a zero or null id clears both fields.